The count of available native ads and the call that hands out a native ad each carry their own copy of the same steps. Each refills the matching native ads from the ad unit when the list is empty, then applies native capping and removes ads for apps that are already installed. Because the logic is duplicated, the two paths can drift, and the count could then stop matching what is actually served. I want this shared behaviour defined once, with no change to what either public method returns.

Right now numberOfNativeAdsAvailable and nativeAd(Context) each do the same work under synchronized(this) once adUnit is known to be non-null. Each checks whether matchingNativeAds is null or empty, logs "refill native ads", and reloads the list from getNativeAds(). Each then passes the list through applyCapping with AFFlatAdTypeNative and filters the result with filterInstalledApps. The first method returns the size of that queue. The second iterates over it to build an AFNativeAd. Nothing is wrong with either copy today, but the count is only useful if it matches what nativeAd can serve, and keeping two copies in sync by hand invites mistakes.

I'll pull the refill and the filtering into one private helper that returns the filtered queue. Both methods will call it inside their existing synchronized blocks and adUnit checks. The helper does not take the lock itself because every caller already holds it, so it has to stay private and be called only while the lock is held. Keeping the refill inside the helper rather than in a separate step matters, because the refill side effect on matchingNativeAds has to happen before capping, as it does now. The helper's comment should say that the queue is refilled once every ad has been served.

Behaviour should stay the same: the same log line, the same refill condition, and the same order of capping then installed-app filtering. A test should check that an empty or null matchingNativeAds triggers a refill through both entry points. It should also check that numberOfNativeAdsAvailable equals the number of candidates nativeAd iterates over, and that capped or installed ads are excluded from both.